Loading a raw bitmap resource through BitmapUtils.loadRawBitmap opens an input stream that is never closed, so every call leaks a stream. The stream should be released once the bitmap is decoded, without changing the method's signature or what it returns to callers.

Right now loadRawBitmap calls openRawResource, passes the stream straight to BitmapFactory.decodeStream with decodeOptions(), and returns the result. Nothing ever closes that stream. The same leak pattern is being fixed in decodeSampled in DefectReportUtil, and a test there counts open streams. So I want this helper to follow the same practice. Wrapping the stream in try-with-resources is the simplest way to guarantee it closes, including when decoding throws.

The difficulty is that close() declares IOException. decodeSampled can just widen its throws clause because its one caller already catches FileNotFoundException and can widen that catch to IOException. loadRawBitmap has no throws clause, though, and changing that would ripple into every caller that would probably still need a look. Because decoding itself does not throw IOException, the only checked failure left is the close after a successful decode. I will rethrow it as UncheckedIOException and add a comment saying so, which keeps the signature unchanged. A test should check that the stream from openRawResource is closed after a call.